The camera list's nested scroll view steals touches from its children too eagerly. Any move that is slightly more vertical than horizontal, even a tiny jitter during a tap or the start of a horizontal swipe, makes the scroll view take over. Children should keep receiving the gesture until the finger has clearly moved vertically.

Right now `onInterceptTouchEvent` never intercepts DOWN. On each MOVE it intercepts whenever `abs(ev.x - lastX) < abs(ev.y - lastY)`. Since `lastX` and `lastY` are refreshed on every event, this compares only the delta since the previous event. So a single tiny step that happens to be a bit more vertical is enough to steal the gesture, no matter how little the finger has moved overall. Nothing in the check sets a minimum distance.

I'll record `downY` on ACTION_DOWN and add a second condition: intercept only once `abs(ev.y - downY)` exceeds the system `scaledTouchSlop`. I keep the existing per-event direction test alongside it. The slop is measured from the down point rather than per event, because per-event deltas are usually far below the slop and would almost never pass.

A test should cover three cases. Small vertical jitter under the slop must not intercept. A vertical drag past the slop must intercept. A horizontal drag that goes past the slop vertically but where the last step is more horizontal must still not intercept.